On the space management screen, the recycle dialog that comes up when deleting selected cloud photos does nothing with the user's choice. Picking either option leaves the selection in place and nothing is deleted. The dialog's confirm choice should move the selection to the cloud recycle bin, and its other choice should delete it for good. Users need this to free cloud space from this screen.

The shared callback class hg1 picks its behaviour by the case number b. It already handles GetSmsActivity's storage request (case 22) and the album list for CreateAlbumActivity (case 15). It does not implement the dialog listener interface rx0, so it cannot serve the recycle dialog, whose callbacks are b() and j(). I will make hg1 implement rx0 and add a case 26 that forwards to the screen. The screen's delete routine is private, so I call it through a static helper, runStartDeletePhoto, with force set to true from b() (recycle bin, on confirm) and false from j() (delete for good). That mapping follows the force flag, and I should check it against what startDeletePhoto does with force. Both methods ignore every other case, so the classes already using hg1 are not affected. I reuse this class rather than add a new listener, which follows how the screen already wires its callbacks.

Other pieces move with this. The delete answer (zi0) leaves selection mode, reloads page 1 and tells other screens. ManageSpaceActivity gains the static helpers. The adapter field is now set as selectedIndex instead of flag. Some code has to build hg1 with 26 and hand it to the dialog, and I still need to check that. A test should show that confirm sends force true, the other choice sends false, and that other cases do nothing.